On the Tricks screen, two section headings are glued onto the end of the sentence before them. The text reads "…until Madfinger gets the Bank sorted out.Making money" and "…upgrades just after the AK.Items", so "Making money" and "Items" don't appear as headings at all. They should start on their own lines, with a blank line before each, the way the other sections such as "Weapons" are laid out. As it is, readers can miss those sections entirely, and the screen looks careless next to the rest of the tips.

In the `tricks` activity, `mytext.setText` gets one long string literal joined with `+`, and each paragraph ends in "\n". Sections are separated by a "\n" + "\n" pair, so a blank line sits before a heading like "Weapons". Two places miss this. The gold paragraph ends with "sorted out.Making money\n", and the AK paragraph ends with "just after the AK.Items\n". With no break before those headings, each one renders as the tail of the sentence before it. The comment above the call even records this as known behaviour rather than something to fix.

The fix keeps the same structure the rest of the string already uses. I end each of those sentences with "\n", add a separate "\n" line, and put the heading on its own line ending in "\n". That matches how "Weapons" is done, so all headings look alike. I could build the text from a resource or from separate pieces, but the literal is folded into one constant at compile time, and changing that method has no benefit for a text fix. I also trim the comment so it no longer describes the run-together headings. The part about headings having no blank line of their own stays; it is still true, because the blank line belongs to the gap before the heading. The guide screen has the same kind of fault, where "little while.Sure" runs together, so I fix it the same way and update its comment too.

Tests should pin down the exact joins: "sorted out.\n\nMaking money\nMaking money can" and "just after the AK.\n\nItems\n– I still prefer" in the tricks text, plus "at least for a little while.\n\nSure, you could do things" in the guide. The existing start and end checks should keep passing unchanged.